The reply-comment presenter no longer builds against the current request and comment-parsing APIs. Its request is typed as a generic Request2<String>, and it calls a comment-list parser that the sibling presenters have stopped using. It should compile again and parse the REPLY list the same way the other thread-style comment lists do.

Right now ReplyCommentPresenter builds a Request2<String> from RequestBuilder.buildReplyLatestRequest. It passes that to a ConfigRequest whose parseComments hands the raw JSON to CommentListBuilder.parseCommentsJson, together with getKind(), args, commentMap and userIdList. The request layer is moving to a raw Request2 type: MineCommentPresenter and NewCommentPresenter both drop the type parameter. MineCommentPresenter, which this class extends, now parses through CommentListBuilder.parseThreadCommentsMap. The reply list should follow the same family of parsers, so parseCommentsJson becomes parseThreadCommentsJson with the same arguments.

I keep the offset logic as it is. A refresh resets the reply offset to zero and requests from it. Otherwise the request starts at offset plus limit. I only touch the declared type and the parser call. A test should check that a REPLY payload still fills commentMap and userIdList and returns the expected list. It should also check the offset passed to the request on refresh and on load-more. I still need to look at how CommentListBuilder's thread parser treats an empty or failed response.